In the header title layout, the title and subtitle are wired to each other's views. The title text lands in the field named for the subtitle, and the reverse. Any code that hides or styles "the subtitle" therefore acts on the title, and the inbox code and tests must reach for the wrong field. The two view fields should hold the views their names describe.

In HeaderTitleBindingImpl, the constructor hands bindings[0] to the super constructor as the container and bindings[1] as an AnimatedTextView. The comment says slot 2 is stored as titleView and slot 1 as subtitleView. executeBindings then puts subtitleText into titleView under the 0x6 dirty mask and titleText into subtitleView under 0x5. So each name points at the other view. InboxAdapter shows the damage: to hide the subtitle it hides titleView, with a comment explaining the inversion. InboxScreenTest reads subtitleView to get the title. The fix is to swap the mapping so slot 1 is titleView and slot 2 is subtitleView. I will keep the dirty masks as they are and only switch which view each setText call targets. I will also swap the setTag(null) calls to match and correct the comment.

Patching around the names at every call site would leave the trap in place, so I will swap them at the source instead. Every caller that relied on the inverted names then has to flip. InboxAdapter should hide subtitleView, and the test should read titleView. Other users of HeaderTitleBinding probably need the same check. A test should confirm that setTitle ends up in titleView and that hiding subtitleView leaves the title visible.